Several screens misbehave around rotation and edge cases. The sketch progress dialog and the online processing screen keep listening for broadcasts after a rotation destroys them, and the online screen's timeout can still close the old instance later and open the library again. On a phone with no store app, a five-star rating should still be recorded and the rating dialog should close instead of failing. Pressing Up on the leaderboard should go to the start screen and close the leaderboard. The tests for these remaining screens should pin all of this down.

The online processing screen registers a broadcast receiver and a failure receiver with LocalBroadcastManager in onCreate. It also posts a Runnable on a Handler to close the screen after a timeout. Both the handler and the runnable are locals, so nothing removes them when the activity is destroyed without finishing, as on rotation. ProcessDialogActivity has the same problem with its two receivers: the one that calls finish and the ad-loaded one. A destroyed instance can still finish itself, and the online screen's finish starts AILibraryActivity, so a stale screen can open the library.

The fix in those activities is to keep the receivers, handler and runnable as fields and to release them in onDestroy. I am doing it in onDestroy and not in onPause or onStop because the screens have to keep hearing the ready and failed events while they are merely in the background. Only a real teardown should cut them off. A finishing instance already has guards against running finish twice, so unregistering on destroy does not change the normal path.

In this test class I am adding a test that builds both activities with setup and then drives each controller through pause, stop and destroy without calling finish. It then sends "event_sketch_ready" and "EVENT_PHOTO_PROCESSING_FAILED" synchronously and asserts that neither activity is finishing. After that it advances the main looper by eleven seconds and asserts the online screen still is not finishing. I need to check that eleven seconds really exceeds the timeout the runnable is posted with. Otherwise the test proves nothing.

Two smaller cases belong here as well. For the rating screen, I reset the rated flag and turn on checkActivities so that starting a market intent with no handler fails the way it would on a phone with no store app. Five stars should still save isRated and finish the dialog. I still need to look at how RateActivity launches the store and probably catch ActivityNotFoundException around that launch. For the leaderboard, the existing Up test already checks that StartActivityNew is started. I am also asserting that the leaderboard is finishing, which may need a finish call in its home handler, so that needs a look too. The test also needs imports for Looper, LocalBroadcastManager, ActivityController, Duration and assertFalse.